Passing a plain tree variable to `reflect` or `serialize`, and so on to `reify`, `reifyUnchecked` and `deserialize`, should round-trip the tree. It should print the same value and the same serialized text as the original. A compiled test that pins this down end to end is needed.

When a reference like `e` is passed to a named function or production, the application translation wraps it with `lazyTranslation`. If the reference's type is still a nonterminal-or-decorated type, and the parameter is a bare type variable such as the one in `reflect(e)` or `serialize(e)`, then nothing forces the decision to undecorate. The argument probably reaches the runtime as a decorated node, and reflecting or serializing that is not the plain tree we want. My fix is to wrap exactly those arguments in `common.Thunk.transformUndecorate`. It applies only when the callee is a `PproductionReference` or `PfunctionReference` and the parameter's declared input type is a `PvarType` whose variable is not among the output type's free variables. If the result does mention the variable, the caller's use can still settle the decoration. So I leave that case alone rather than undecorating every variable-typed argument.

The test covers this through a small `Expr` tree `add(num(3), add(num(4), num(5)))`. It checks `valueOf(reify(reflect(e)))`, the `value` attribute of a `reifyUnchecked` result, and the exact serialized string `t:add(t:num(3), t:add(t:num(4), t:num(5)))`. It also checks that `deserialize("in", s)` evaluates back to 12.